The journey tests drive the app by calling performClick or callOnClick directly on buttons, dialog buttons and containers. Those calls fire a listener even when a real user could not reach the control: it may be hidden, disabled, detached, or covered by a dialog. A test can then pass through a flow that is broken on a device. The launch-flow tests, and the history, account-data and login tests, should press controls the way a user would, and should fail clearly when the target cannot actually be tapped.

Today each step in these tests reaches into a screen or fragment and triggers the click itself. Examples are ((AlertDialog) notice.getDialog()).getButton(AlertDialog.BUTTON_POSITIVE).performClick(), ((ForceUpdateActivity) screen).updateButton.performClick() and priming.getDialog().findViewById(R.id.frag_permission_priming_decline_btn).performClick(). In the other suites, callOnClick is used on rightButton members of composite buttons. Neither callOnClick nor performClick checks whether the view is clickable or enabled, and neither checks visibility, attachment or whether anything sits on top. So these tests prove only that a listener exists and does the right thing. They do not prove a user could trigger it.

The fix is to send every interaction through the AppDriver instance the tests already hold, with a single tap method that takes the view. The tests already use app.settle(), app.fragment() and app.launch(), so a shared driver method fits. Putting the checks in one place beats sprinkling assertions on isShown or isEnabled before each click, which would be repetitive and easy to forget. I will replace each performClick and callOnClick call one for one. The argument expressions stay the same, so which control each step presses does not change.

Some cases need care. Dialog buttons live in a separate window from the activity, so "is this reachable" must be judged against the dialog's own window, not app.current. The decline button in the permission priming dialog is looked up through getDialog().findViewById, and the test may hand over a null view. tap should fail with a readable message rather than a NullPointerException. In LoginJobsTest the notNow path already guards against null before tapping, so that stays. Composite buttons expose rightButton or rightButton.container. I need to check that the tap goes to the view that actually owns the listener, and that the parent composite being visible is part of the check. One case in this file, last.continueButton.rightButton.container, sits behind an explicit VISIBLE assertion on continueButton, which tap now partly covers.

Beyond the tests shown, the driver itself has to gain the tap method. Other test suites that use the same idioms probably need the same swap too, and I should search the test tree for leftover performClick and callOnClick calls. Plain field setup such as setChecked or setText on input fields is not a click, so I leave it alone for now.

To be sure tap is worth having, I want a small driver test. It should show that tapping a hidden or disabled view fails the test, and that tapping a visible, enabled view fires its listener exactly once. After that, every existing journey should still reach the same screens, for example HomeActivity or the market Intent.ACTION_VIEW intent, when driven this way.